In the interstitial ad load callback of WhatsappStatusVideoFragment, the loaded ad parameter is called interstitialAd2. The name only suggests a second copy of the interstitialAd field, which makes the callback's save and skip handling harder to follow. The parameter should have a clear, descriptive name, with behaviour left unchanged.

In onAdLoaded, the parameter interstitialAd2 is stored into the field interstitialAd and then given a FullScreenContentCallback. Reading the callback, it is easy to mix up the field and the parameter, because they differ only by a trailing digit. Renaming the parameter to loadedAd says what it is: the ad that just arrived. The alternative the code invites is shadowing the field by naming the parameter interstitialAd and assigning with this.interstitialAd. I avoid that because it keeps two things with the same name inside a callback that also refers to the field.

This is a pure rename, so all three uses of the parameter have to change together. Those are the super.onAdLoaded call, the field assignment and the setFullScreenContentCallback receiver. The comment describing the adCompleted and dismissal flow stays accurate as written. No test is needed beyond the code compiling. Ad dismissal, failure-to-show and the download-skip behaviour should stay exactly as they are.